The view binding classes for the message rows cast every `findViewById` result explicitly, for example `(ImageView)`. The IDE flags these as redundant casts, which clutters the code and its warnings. The casts should go, and binding must behave exactly as it does today.

Each `bind` method looks up its child views inside the `missingId` block. It casts each result, such as the `ImageView` for `imageView` and `playIcon`, then checks it for null and breaks out so that `id` names the missing view. `findViewById` is probably the generic form that returns `T`, which makes the explicit casts redundant. Assigning to a typed local still makes the compiler insert the check. A view of the wrong type still fails with ClassCastException, as the existing comments describe. A missing view still returns null and goes through the same break.

I would rather drop the casts than suppress the warning, because the rest of the method stays untouched. The same pattern repeats in the sibling bindings: the grid row, the deleted-message image, file, voice note and video rows, the date row and the intruder images row. I should change them together so the style stays consistent. That includes the `PlayerControlView` lookup.

A test should check three things. Binding a correct layout succeeds. A layout missing an id still reports that id. A view of the wrong type under a known id still throws.